Across the Robolectric test suite, draining the main looper is spelled out inline as shadowOf(Looper.getMainLooper()).idle(). Several test classes also define their own private idle() or click() helpers that do the same thing. The shared test backend should supply these helpers once, and the tests should use them. That cuts the repetition and keeps behaviour consistent when the idling approach changes.

In the shop list tests, findPopupList and the test for the 商超便利 tab each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Other classes, such as ChoiceDialogsTest, ShopTabsTest and EvaluationTest, keep private idle() copies, and ShopActivityTest has a private click() that calls performClick and then idles. Copies like these drift apart over time. TestBackend is already the shared home for waitFor and settle, so idle() and click() belong there too, as static methods the tests can import statically. I could have kept a per-class helper, but that would just be another copy.

In this file I import TestBackend.idle statically and swap in both calls. The Looper import can go. shadowOf stays, because the popup lookup still calls shadowOf on the application. TestBackend has to gain idle(), probably as a wrapper around the same looper call so behaviour does not change, plus click(). The other test classes lose their private copies, and some of them can drop imports they no longer use. The suite itself is the check: these tests should pass just as before.